The colour picker always opens on opaque red, whether the user is editing the first or the second colour. It should open on the colour currently saved for the one being edited, so users can see and fine-tune their existing choice instead of starting over.

Right now the method reads the stored colour from the default SharedPreferences, using "color_2" when isSecondColor is set and "color_1" otherwise, with 0xfff31919 as the fallback. But it throws the result away. The AmbilWarnaDialog is then built with a hard-coded 0xffff0000, and a comment even describes that as intended. So the preference lookup does nothing, and the dialog ignores what the user saved.

The fix is small. I'll declare a local int, assign it in each branch of the existing if/else, and pass it to the dialog in place of the literal. I'll also drop the comment, because it no longer holds. Alpha editing stays enabled, and ColorPrefListener stays the same. When nothing has been saved yet, the fallback 0xfff31919 is used, which changes the first-run start colour from the old 0xffff0000. A test should open the dialog for each colour with a stored value and check its initial colour. It should also cover the case with no preference saved.